The address-sharing flow in the single conversation screen still takes its select-address request code from the app's old `MpRequestCode` holder. Request codes are meant to come from the shared navigation module, so this screen should use that source, keeping the result delivered to the conversation fragment.

When the user shares an address from a conversation, `SingleConversationAddressViewController` builds the address-list intent with `AddressSelectionFlow.SHARE` and launches it through `singleConversationFragment.startActivityForResult`. That way the result comes back to the fragment, not the activity. It currently passes `MpRequestCode.SELECT_ADDRESS`, which the comment describes as 108. I want this controller to read the code from `RequestCodes.Address.SELECT_ADDRESS` in `com.evtetec.android.core.navigation` instead. I will swap the import, the argument and the comment's reference. The launch call and the `overridePendingTransition` that follows it stay as they are.

The real risk is a value mismatch. Whatever handles the result, probably `onActivityResult` in `SingleConversationFragment`, compares `requestCode` against some constant. If that side still uses the `MpRequestCode` value and the new constant differs from 108, the selected address is silently dropped. I still need to check the new constant's value and the fragment's handler, and probably move the handler to the same constant. A test should pin down that choosing an address from the share flow delivers it back to the conversation.